Several spots in the app class hold the application context in a throwaway local variable that is used exactly once: once when requesting the upgrade screen broadcast, and once when scheduling the user sync. This clutters the code. Inline these calls to match the cleanup happening elsewhere, with no change in behaviour.

Right now, when the upgrade-status check concludes a free user should see the upgrade screen, `App` stores `getApplicationContext()` in a local `applicationContext`. It then passes that local to `LocalBroadcastManager.getInstance` to send `BROADCAST_UPGRADE_SCREEN`. In the activity-stopped path, once `activityCount` drops to zero, it does the same thing with a local `context` before calling `SyncUserService.schedule`. Each local is read once and adds nothing, so I will pass `getApplicationContext()` straight into the call. The same one-use-local cleanup is being applied in `Analytics` and `AppUpdateService`.

Inlining keeps the evaluation order and the single call, so behaviour is unchanged. The debug log lines and the `--activityCount == 0` guard stay as they are. Once the locals are gone, I should check whether the `Context` import is still used elsewhere in the file before dropping it. This needs no new test. Existing coverage of the upgrade broadcast and of the sync scheduling on the last activity stop should still pass.